Text sizes across the app are set with a bare numeric unit code: the category row's recipe count, the pages text, and the settings preview. That literal hides that sizes are in scaled pixels and is easy to misread. Readers should see the intended unit plainly, with the current on-screen sizes left exactly as they are.

In CategoryViewHolder, the recipe count TextView calls setTextSize(2, G.getOtherTextSize()-3). The 2 is Android's integer code for the scaled-pixel unit, but nothing at the call site says that. Someone reading it could take it for pixels or dips, or "fix" it to the wrong value. I want to use the framework's named constant, TypedValue.COMPLEX_UNIT_SP, which has the same value. Behaviour doesn't change, and the code states its meaning. I'll stay with the two-argument overload rather than the one-argument form, since that form would still apply sp but drops the explicit unit.

The same literal shows up in ActivityPages and in SettingsSeekBarListener's preview. I'll switch those in the same pass and add the TypedValue import wherever it's needed. While I'm in the listener and in G's setters, I'll rename the param-style and TEXT_SIZE_SET parameters to clearer names. The minus-three offset and the zero-to-one bump on the seek bar stay as they are. No functional test is needed. A build plus a visual check that sizes look the same is enough.